The CameraDataHandler drawing code uses meaningless local names: bitmap1 for the bitmap with lines drawn on it before it is saved, and list1 through list4 for the four corner points of an item's position. Anyone reading or debugging the overlay logic has to stop and work out what each variable holds. The variables should be renamed so they describe their contents. The behavior of the drawing and saving code must stay exactly the same.

In the background runnable, the result of CameraParamUtil.drawLine(bitmap, list, true) goes into bitmap1 and is then saved as draw2.jpg under the external cache directory. The only difference from the input is that it has lines drawn on it, so I'll call it linedBitmap. Further down, when itemListBean and its getItem_position() are non-null, the code takes entries 0 through 3 into list1..list4. Each is an [x, y] pair, and together they trace the closed Path drawn with linePaint. corner1..corner4 says this directly and matches the existing comment about four corner points.

I'm only renaming local variables inside their own scopes, so behavior stays the same. The four get calls keep their order, the moveTo/lineTo/close sequence is unchanged, and the null check is untouched. If the position list has fewer than four entries it still throws, and as the comment says, that exception is only logged. I'm not changing that here, because this is meant to be a rename and nothing more. I also considered a loop over the position list. It would read more cleanly, but it would change how short lists behave, so it belongs in a separate change.

The new names must not clash with anything else in the enclosing scopes. The lambda captures bitmap, list and context, and linedBitmap collides with none of them. No test needs new assertions. Any existing check on the saved image or on the drawn path should still pass unchanged. A compile plus a quick look that the overlay still draws the quadrilateral is enough.